The bottom-setting entry on the "Me" page is implemented differently in each UI pack. Each one exposes its own config accessor and type (SettingConfig, BottomSettingConfig, LeftIconConfig, BottomSettingStyle, SettingStyle). The packs should share one consistent left-icon contract so callers can treat every bottom-setting implementation the same way.

Today the UI47 helper's bottom-setting implementation overrides getSettingConfig() and returns SettingConfig.createDefault(). Sibling helpers use getLeftIcon() with LeftIconConfig or BottomSettingStyle, or getSettingStyle() with SettingStyle, or getSettingConfig() with BottomSettingConfig. The cause is that MeCarapaceHelperImpl.BottomSettingViewImpl has drifted into several incompatible shapes. I'm settling on getLeftIcon() returning app.options.Options, because that name is already the one used by the UI39 and UI41 implementations. Options.create() becomes the default value, so nobody has to pick among the per-pack factories.

In this file I replace the override, swap the settings.SettingConfig import for app.options.Options, and leave onBindSettingView alone. The interface itself needs to declare getLeftIcon(): Options, and every other implementor (UI39, UI41, Default2, MeBottomSettingView) needs the same switch. Otherwise a leftover override won't compile. I still need to check the callers of the old accessors. A test should confirm that each pack's bottom-setting impl returns a non-null Options from getLeftIcon().